SkyToast calls across the activities pass a bare 0 or 1 as the duration argument. In this stockvan request list screen, the no-internet notice, the header-creation error, and the "Can't edit", "Can't delete" and "Can't verify this stockvan" messages all pass the literal 1. A reader has to guess what those numbers mean and whether they match Android's toast lengths. The ask is for every toast here, and in the other activities, to state its duration by the platform's named constants. Each toast must keep the same length it shows today.

Today every SkyToast call in this activity passes the integer 1 as its third argument. That covers the info toast when ConnectionHelper.isConnected is false, in both the refresh click handler and onGetStockvan. It also covers the error toast in the header-creation catch block and the three refusal toasts for edit, delete and verify. In other activities the same helper is called with 0, for example the success and warning toasts in DeliveryDetailActivity and the warning toasts in SalesFacilityFormActivity. The numbers carry meaning only by coincidence with Android's values, and nothing at the call site says so.

The cause is that these literals are probably the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), written out directly. I want each call to read as what it means. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where 1 is now, and Toast.LENGTH_SHORT where 0 appears in the other files. This keeps SkyToast's signature and behaviour untouched. It is a readability change, not a behaviour change.

I considered a few alternatives. I could add named constants inside SkyToast, or change its methods to drop the duration parameter or take an enum. That would mean changing the helper's API, and the helper's source still needs a look before I assume anything about how it uses the value. The Android constants are already the standard vocabulary, cost nothing to import, and leave the helper alone. A new constant would just duplicate them.

Every literal has to map to the right constant. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no toast gets longer or shorter by accident. In this file all six call sites use 1, so all become LENGTH_LONG. That includes the no-internet toast, which appears twice, once in the list's refresh handler and once in onGetStockvan. The message text, whether it comes from getTranslation or is a hard-coded string like "Can't edit this stockvan", must stay exactly the same. The conditions that decide when a toast fires must also stay the same. That means the status re-read against "" and "B" in the edit and delete paths, and the connection check. The header-creation catch block keeps showing ex.toString() rather than ending the activity.

Beyond this file, the same substitution goes into DeliveryDetailActivity, SalesFacilityFormActivity, SurveyResultActivity, SetPlanCalendarListActivity, and other activities that call SkyToast with bare numbers. Each needs the Toast import. I should search the project for remaining SkyToast calls with numeric durations so the convention ends up consistent rather than half-applied. It is also worth checking whether SkyToast treats the value as a Toast duration or something else. If it does something different with it, the named constant could mislead, even though the value is unchanged.

Since behaviour stays the same, there is little new to test. The project should compile with the new imports, and the existing flows should still show their toasts. Those flows are tapping refresh offline, trying to edit, delete or verify a stockvan whose status is neither empty nor "B", and forcing a header-creation failure. A useful check is that each such toast stays on screen the long duration it did before. A lint or grep over the source can confirm that no SkyToast call still passes a raw 0 or 1.